When writing a native crash record to its file fails partway, the output stream is never closed, so the file handle leaks. This repeats on every failed write. The stream should always be closed, whether the write succeeds or throws.

In NativeCrashSource, the crash writer opens a FileOutputStream in append mode. It writes the crash data, the "-----endofcrash-------" marker line and the metadata line, then calls close at the end. Any exception from one of the writes jumps straight to the outer catch, which only prints the stack trace. The close call is skipped and the descriptor stays open until the object is finalized. Crashes can be recorded repeatedly in a process that is already in trouble, so leaked handles could add up.

The fix is to wrap the writes in try/finally and close in the finally block. The outer catch still swallows and logs every Exception, including a failure from close itself. I choose this over try-with-resources mainly because it keeps the existing structure and the catch behaviour exactly as they are. A partial record can still be left in the file, and that is unchanged. A test could make a write fail and check that the stream gets closed.